Two ways exist to ask "run this only if the fragment is started": an extension on Fragment and a standalone function taking the fragment as its first argument. They do the same thing, which makes call sites inconsistent. Keep only the extension form and move every caller to it, with event handling behaving exactly as before.

Today the OffersFragment bus subscription calls ensureIsStarted(this) { … } for OrdersPriceBusEvent, OrderCounterBusEvent, NewCartBusEvent and OrdersTotalPriceBusEvent. That top-level helper, declared with @JvmName("ensureIsStartedFragment"), only forwards to fragment.ensureIsStarted(block). The extension checks lifecycle.currentState.isAtLeast(STARTED) before running the block, so the standalone form adds nothing but a second name for the same check. I am deleting the wrapper and calling the extension with the fragment as implicit receiver, ensureIsStarted { … }. Inside the subscribe lambda of a Fragment member, `this` still resolves to the fragment, so the same lifecycle is checked. Keeping the wrapper and dropping the extension would work too, but the extension is the one with the logic and it reads naturally inside fragment code.

Once the wrapper is gone, any other caller of the two-argument form stops compiling. So I need a project-wide search, and other files probably need the same edit. The compiler will flag any I miss. Behaviour should not move. The per-shop filter on args.shopId and the counter resets stay as they are. A test should confirm that events arriving while the fragment is below STARTED are still dropped, and that events arriving once started still update the counters.